Every Robolectric screen test begins by hand: it prepares the device files, builds SplashActivity, and then depends on the splash screen's hand-off to reach the main screen. This setup is copied across many tests. The goal is one shared way to open the app straight into the main screen, with a typed activity the tests can use.

Today each test, including RegisterScanTest's camera test, calls DeviceFilesShadow.makeDevice(false) and then Robolectric.buildActivity(SplashActivity.class).setup(). It keeps the splash activity and calls StartApp.settle(), then looks up views such as R.id.bottom_menu_coupon or MainFragment through that activity. So every test repeats the same setup and also passes through splash routing it doesn't care about. I'm moving that into StartApp.launch(false), which returns the activity controller. Its boolean probably takes over the flag that was passed to makeDevice. Calling get() and casting to MainActivity gives tests the real host screen. I prefer a shared helper to changing each test, so the sequence only has to be right in one place.

Other files change in the same way, and they must agree. RegisterSimTest keeps an ActivityController field, so its type becomes ActivityController<MainActivity> and it needs an unchecked cast. In this file the grantPermissions call stays before launch, so the camera permission is in place before the activity starts. I still need to confirm that launch(false) prepares the same device state that makeDevice(false) used to, and that it really produces a MainActivity. If it doesn't, the cast fails at once, which is an acceptable way to fail. The imports for SplashActivity, and possibly Robolectric, can then go. The tests themselves should keep checking the same thing as before: tapping the coupon tab with camera permission granted opens the scanner.